When a user sings a song whose ghost mode they have turned on, the karaoke screen ignores it. The piano roll never receives the judgements from their last recording of that song, so there is nothing to sing against. Starting a sing with ghost mode on should load the judgements of the song's newest saved recording into the session's view model so the piano roll can show them. A test should confirm that the saved judgements arrive.

Today KaraokeFragment reads the song and status from its arguments. It creates the ReX player view model, the ElriVik renderer and the WavWriter, then sets up telephony call handling. It never checks the song's ghost setting, so the session view model (viewModel3) never gets a phrase list from an earlier recording. The fix belongs where the fragment already builds its session: only when the status is KaraokeStatus.RECORDING and isGhostModeOn(karaokeInfo.selSongNo) holds. A replay, or a sing with ghost mode off, should not load anything. I'll take playbackRepository from the JoysoundPlusApp application and run LaunchIoTask with the repository, the song number, viewModel3 and the context. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm assuming LaunchIoTask picks the newest recording and parses its judgements into phraseList; that still needs a look. I also need to check the case where the song has no saved recording. I'll update the class comment to mention this.

The test in KaraokeTest inserts a RecInfo for the song whose KaraokeEvent carries one serialized ReplayJudgementInfo. It then sings with ghost and scoring on, waits until session.phraseList is non-null, and asserts it equals the saved list. To support this, ScoreResultJourney.sing gains a ghost flag. That flag waits for the detail's recording lookup to finish and then taps the ghost mode toggle.